The house price editing screen doesn't compile after the project's move to AndroidX and the reworked base fragment. The base fragment no longer takes view and presenter type parameters. It also no longer calls a viewDidCreated hook, and it passes a nullable container to buildView. The form helper now returns its values directly instead of as an observable. This screen needs to build and behave as before: it reads the PushElement and price type from the arguments, prefills the form, and on save writes the edited RentPrice back.

Right now HousePriceFragment extends BaseMyFragment<Any, BasePresenter<Any>> and imports the support-library RecyclerView. It sets itself up in viewDidCreated and reads the form with form.getValue(false).subscribe. All of these are tied to the old base and the old form helper. The sibling HousePriceManagerFragment is moving to the non-generic BaseMyFragment, AndroidX imports, onViewCreated, and form.getValues(false). This screen has to follow, or it stops compiling. It has no presenter of its own, so dropping the BasePresenter import loses nothing.

The lifecycle entry point becomes onViewCreated(view, savedInstanceState), with super called first and then the same initTitle and Form setup. buildView's container becomes ViewGroup? to match the new signature, and inflate already accepts null. I keep view!!.findViewById the way the sibling does. It is safe inside onViewCreated, although the view parameter would do as well. getParcelable now returns a nullable value, and pushElement is a lateinit non-null. I add !! so that missing arguments fail at once, which matches the comment that both keys must be present. For the save path I swap subscribe for let on getValues. The body stays the same, and the invalid-form early return still happens before it. One thing to note: the old observable may have delivered values asynchronously, but now the RentPrice is built synchronously. That is probably fine, but the write-back order is worth a look.

A test should open the fragment with a PushElement and a priceType, and check that the form is prefilled. On save it should check that the RentPrice on the element reflects the edits and that the month count matches the priceType. A separate case should confirm that an invalid form writes nothing and leaves the screen open.